The presentation viewer's document accessor lacks the state that the screen and its helpers now expect to find on it. There is no place to keep the running slide load or print export, no main-thread handler for posting results, no queue for work waiting on the document, and no count of slides that find searches. Without these, slides cannot load in the background, printing cannot run, and search is incomplete.

Right now DocumentAccessor holds the ShowDoc, its docType, and a list of state listeners, and it exposes slide access. A background thread that loads slides, a print export that writes a PDF, and the thumbnail cache all need somewhere tied to the open document to register themselves. The screen needs to cancel those tasks and post their results back to the UI thread. Keeping them on the accessor makes sense: its lifetime matches the loaded document. When the loader sets session.accessor, the fields attached to the old document are dropped along with it, though a running task keeps running until it is cancelled.

I'll add a Handler built on Looper.getMainLooper(). The accessor is created on the importer's thread in onDocumentLoaded, so the handler cannot depend on whatever looper the constructing thread happens to have. I'll add nullable loadTask and printTask fields, where null means nothing is running. I'll add a CopyOnWriteArrayList of pending Runnables, because the UI thread and worker threads may both touch it. Finally, getMatchCount returns getSlideCount, since find covers every slide. Callers probably still need a look so they cancel tasks and drain the pending list. A test should check that getMatchCount equals the slide count, and that the handler runs posted work on the main looper.